Every SDK test currently has to set up the fake device on its own, such as writing an ANDROID_ID before running, and network state is left to chance. Each test should instead start from a fresh process on a device with an id and a Wi-Fi connection. Tests also need one shared way to wait for the SDK's background and main-thread work, not a wait tied to one task.

Today LorleVexInboxActivityTest keeps its own Application field. In setUp it calls SdkTestSupport.resetSdk() and then writes "device-1" as Settings.Secure.ANDROID_ID itself. After running InboxOpenTask it calls SdkTestSupport.finish(task). That helper waits up to 30 seconds on task.get, treats a CancellationException as finished, and then runs what the task posted to the main thread. I am moving the device id into resetSdk, which now also brings Wi-Fi online and returns the Application. This test therefore no longer needs its own Application field, its Settings call, or the RuntimeEnvironment, Application and Settings imports. The other tests can use the same baseline.

finish is going away, so the call here becomes SdkTestSupport.settle(). That is probably a general wait for pending background work and the main looper, not one bound to a single AsyncTask handle. The test itself should still prove the same things: InboxOpenTask with "key-1" starts an activity, the next started intent can be read from the host, and LorleVexInboxActivity builds from it as it does now.